The speaker's name tag above the dialog box is painted with the same translucent tile as the box itself, so it takes on the box's fill colour and does not stand out as a tag of its own. The tag should be painted in the box's rgb colour at the same translucency as the box, while the box keeps looking exactly as it does now. Both tiles should still be rebuilt after a refresh, for a box of a new size.

Today drawBox builds one tile, tileImage, from createTranslucentImage with the box's rgb and argb, and draws it 2 x 2 at the bottom of the screen. tileImage is public, and the name-tag drawing probably borrows it, which is why the tag and the box come out identical. I cannot retint the shared tile without changing the box, so I need two tiles. The box gets its own private tile, built exactly as before, and I use that one in the drawing loop. tileImage keeps its name and stays public because other code reads it, but it now holds the tag's tile. That tile is built at the same size, with argb's alpha kept and its colour bits replaced by rgb, so it has the tag's colour and the box's translucency.

refresh() still only nulls tileImage, and that is enough, because drawBox rebuilds both tiles whenever tileImage is null. So the two can never get out of step with each other or with the box size. I update the comments to say the tiles are plural and what tileImage now is. A test should check two things. First, a pixel in the box area is unchanged. Second, a pixel sampled from tileImage carries rgb's colour at argb's alpha. After refresh() and a draw at a new size, both tiles should have the new dimensions.